In TargetCommunication, the parameter of retrieveData and sendRequest is named targLoggerEnum. That name suggests a logger enumeration, but the value written into the request is a target function address. The comment on the request format repeats the same wording. The name, the comment and the message contents should match, so readers and callers don't misread what the target receives. Behaviour must stay the same.

sendRequest builds a 16-byte message of four 4-byte fields. The first is a flag set from askTarg. The second, at offset 4, is the value passed as targLoggerEnum. Then come numRecs at offset 8 and targBufAddr at offset 12. retrieveData only passes its arguments through to sendRequest and then calls readResponse. The comment calls the second field "logger id", but from the name and its use the value appears to be the address of a function on the target, not an enum of loggers. The name suggests callers could pass a logger index here, which would probably make the target misbehave. I'll rename the parameter to funcAddr in both methods and reword the format comment to say "target function address". It stays a long so the type signature doesn't change.

This is a rename of a positional parameter only, so callers such as RunModeLogReader and StsReader still compile. Their local naming of the value they pass probably deserves a look so the meaning stays consistent there. The field order, offsets and 4-byte widths are unchanged. A test only needs to confirm that the encoded message still places the value at offset 4 and the other fields where they were.